Calendar_Thing_Adapter uses raw numeric resource IDs for its row layout and its two alternating connector images. These break silently whenever resources are renumbered, and nobody can tell what they point to. Refer to those resources by name so the adapter stays correct and readable.

Right now Calendar_Thing_Adapter inflates its row with the literal 2131492922. It picks the connector image with 2131231505 for even positions and 2131231506 for odd ones. These integers only match as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, so the adapter could load the wrong drawable or layout without any compile error. Using R.drawable and R.layout references ties the code to resource names, which the build checks. I keep the logic exactly as it is: the position % 2 branching, and inflating with the parent and attachToRoot false. Only the identifiers change.

The same literal-ID pattern runs through other adapters, such as the @BindView IDs and colour and string lookups, so they get the same treatment. Files that lack an R import, like XDFollowVisitRecordAdapter, need one added. This file probably needs its import checked too. The names I use, ic_timeline_even, ic_timeline_odd and item_calendar_thing, must exist as resources, or the build fails. That failure is the check I want. A test should confirm that even rows show the even connector, odd rows show the odd one, and the row layout inflates.